The meal-plan feature now depends on a different set of middleware types and a different Middleware base. The focus handler no longer fits. It carries stray type parameters, listens for the wrong action, and calls a middleware method by argument names that no longer line up. It needs to react to the suggested-meal-plans screen being viewed, so the feature builds and behaves correctly.

Today FocusHandler declares three type parameters, InputState, S and A, that it never uses. It implements ReduceHandler for RecommendedMealPlanAction.Focus. In reduce it calls recommendedMealPlanMiddleware.focus with named arguments focusState, userData and mealPlanState. MealPlanFlowFeature now types recommendedMealPlanMiddleware as MealPlanUiHandler and extends Middleware instead of LegacyMiddleware, so that call and the action binding no longer match. The sibling handlers are moving the same way: the generics are dropped, the ReduceHandler is bound to a concrete action with GlobalState and ReduxAction, and the new method is called positionally.

I'll follow that pattern. The generics go, and the handler is bound to SuggestedMealPlansAction.ScreenViewed. It calls showError with the same three values, in order: resolveFendaDexState(state).isMealsSelected, the user properties state, and the meal plan state. I pass them positionally because I probably can't rely on the new parameter names. That makes order the real risk, so a test should dispatch ScreenViewed and check that all three values arrive in that order. I'll also check that this file already imports ReduxAction, as the sibling handlers now do.